The restart blocks and composable helpers, among them WalletViewModel, IconWithLabelBlock, FieldContent and ActionContent, are typed against function interfaces from an L8 package instead of the standard Kotlin ones. Callers that pass ordinary Kotlin lambdas or callbacks hit a type mismatch. These classes should accept and implement the standard Kotlin function types.

WalletViewModel implements L8.Function2. It keeps its click callback as an L8.Function0 field, and its constructor takes the same type. When the block is invoked, it copies onClick into a local of that type and replays the event card. The trouble is the L8 interfaces themselves. Anything built against kotlin.jvm.functions, such as lambdas from Kotlin code or the runtime's own restart hooks, cannot be handed in or called through these types without a cast that may fail. The same pattern appears in IconWithLabelBlock, FieldContent, ActionContent, ComposableLabel and the amount-field functions, so they all move together.

I drop the L8 imports and write kotlin.jvm.functions.Function0 and Function2 fully qualified at each use site. That leaves no ambiguity while other files in the package may still import the L8 names. Adding a plain import instead could collide where both are in scope. The casts on stored Object values also change to the Kotlin types, for example ActionContent's secondary action and AmountFieldKt's remembered callback and effect. Otherwise they would no longer compile once the L8 imports are gone. I still need to check whether the objects that reach those casts, such as IconSource and the remembered effect, implement the Kotlin interfaces. A test should build WalletViewModel with a real Kotlin lambda, invoke it, and confirm the callback is passed through unchanged.